The data-binding classes cast their observed live-data fields to `androidx.lifecycle.x` and type their change handlers with it. That name is unclear and does not say which lifecycle type the bindings observe. Every binding that listens to a live-data field should refer to `androidx.lifecycle.MutableLiveData` instead. The code then reads correctly and matches the type the bindings actually register for those fields.

In this binding, `onFieldChange` switches on the local field id. For slots 0 and 2 it casts the incoming object to `androidx.lifecycle.x` and passes it to `onChangeViewModelArticleInfo` or `onChangeViewModelKfMobile`. Those handlers take `x<ArticleInfo>` and `x<String>`. When `fieldId` is 0 they set dirty flag 0x1 or 0x4 inside a synchronized block. Slot 1 goes to `AboutUsViewModel`. The type name `x` is unclear, and the cast has to match whatever is registered at those slots. Those are probably `MutableLiveData` fields on `AboutUsViewModel`, and that still needs a look.

The fix is to name `MutableLiveData` in both places: the raw casts in the switch and the generic parameter types of the handlers. The handler bodies, flag values and switch structure stay as they are. I keep the raw cast here rather than adding generics, which matches this file's existing style. The same substitution applies across the other bindings: ServiceInfoBinding, ConfirmVehicleBindingImpl, SearchBarBinding, WithdrawBinding, ActivityChangeMobileBindingImpl, RegisterFormBinding, OrderDetailBinding5 and others. If any of them is left on `x`, the types become inconsistent. A test should check that a change on slot 0 or 2 with field id 0 marks the right flag and returns true, and that any other field id returns false.